The second home pager fragment is out of step with the rest of the app. Shared pieces it relies on (the top-titles adapter, the Rx scheduling helper, the status-bar helper and the carousel click callback) have been renamed or reshaped, and the fragment still uses the old names, so it no longer builds. It also stops the pull-to-refresh and toggles load-more through method names that say nothing about what they do. The fragment should build against the current shared code and read clearly, with the same behaviour as today: same requests, same refresh handling, same click handling.

Today this fragment builds its page from several adapters. It keeps a top-titles adapter over the shared topAmjList, a group adapter, horizontal rows and a carousel. Three requests (requestHomeGroupList, requestAmjList and requestTopAmjList) each compose a scheduler transformer and an error-resume transformer from RxUtils. When a request finishes, the refresh layout is stopped through two calls named gCw4BMR and UK86dh, inside a null check on refreshLayout. After a group page arrives, load-more is switched on or off through tUIAhE4NyzicR, depending on whether the page was empty. These names are unclear, so nobody can tell from the call site what the fragment does to the layout.

The need is that the surrounding code has moved on. The sibling fragment already composes SchedulerUtils.applySchedulers and errorResumeTransformer and calls setEnableLoadMore. ThemeDetailActivity uses setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore. The new CarouselAdapter declares CarouselClickListener with a single onCarouselClick method. So this fragment's anonymous onClick override no longer matches the interface, and the RxUtils import no longer resolves. The top adapter and status-bar helper have been renamed too: TopAmjAdapter with its TopItemClickListener becomes TopAdapter with OnItemClickListener, and applyStatusBarStyle becomes setLightStatusBar.

I'll do a straight rename and keep every call in place. I won't add forwarding aliases under the old names in the shared classes. That would leave two spellings of the same thing and keep the unreadable refresh calls alive. For the refresh layout, the pair that ends a request maps to finishRefresh and finishLoadMore, and the toggle maps to setEnableLoadMore. That matches how the sibling fragment and the theme detail screen use the same layout. The null guard around the finish pair stays, because request callbacks can arrive at any time.

Some things need a look rather than an assumption. TopAdapter should still take (app, topAmjList) by reference, because loadTopAmj refills that same list instead of replacing it. Its listener should still hand back an AmjDetailBean and an index, so the body that calls startAmjDetailActivity carries over unchanged. The listener is still only attached when topAdapter is non-null, so the order of initListeners against addTopAdapter matters just as before. setLightStatusBar should probably do what applyStatusBarStyle did on resume, and I'll confirm that in StatusBarHelper. CarouselAdapter now loads banners itself when it is built. Its own item click opens the film's detail and then calls onCarouselClick. Here that callback runs onMoreClick, so a carousel tap now does both. That follows from the adapter, and I'll keep the fragment's side as a plain forward.

Beyond this file, other fragments and activities that use TopAmjAdapter, RxUtils or the old carousel callback need the same renames. The adapter and utility classes themselves need to carry the new names. Anything still importing the old engine classes in sibling code is being handled alongside this.

The first check is that the project compiles. Beyond that, a test should pin a few behaviours. Finishing a request calls both finishRefresh and finishLoadMore when the layout exists, and does nothing when it is null. An empty group page disables load-more and a non-empty one enables it. A top item click starts the detail screen for that bean. A carousel click ends up in onMoreClick. Resuming the fragment applies the light status bar.